The response classes such as DetailExtraTabsResponse, BaseResponse and ZoneListResponse carry their JSON key annotations and equality checks through short, unclear names like aa.c_2 and w.c_2.k. Nobody reading them can tell which library does the mapping or what equals compares. They should name the Gson field-name annotation and the Kotlin null-safe equality helper directly, with the same JSON keys and the same equality behaviour.

Today each field of DetailExtraTabsResponse is tagged with aa.c_2 and a key string, "tabs" for extraTabs plus "isError", "errorCode" and "errorMessage". equals compares the object fields through w.c_2.k and compares isError directly. Those names tell a reader nothing. From how they are used, aa.c_2 is probably Gson's SerializedName and w.c_2.k is probably Intrinsics.areEqual. I'll name them fully qualified, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so they are explicit at every use without touching the imports. A rename would leave the key strings in place, which is what the field comment on extraTabs relies on, and those strings must stay exactly as they are.

The same pattern appears in BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse and ProductAccessoriesResponse, plus probably more, so all of them get the same treatment. The field order in equals stays untouched, including ProductAccessoriesResponse's different order. A test should deserialize JSON that uses each key into these classes. It should check equals against null fields and differing lists, and confirm that an instance is not equal to an object of another type.